On the custom playlist screen, confirming a dialog action (delete a playlist, edit its title, or add a video to a watchlist) sets the screen to loading and then does nothing else. The operation never runs, so the user's change is lost and the loading state stays until something else clears it. The screen should carry out the confirmed action. The fragment also needs to build against the current shared pieces: the common view-binding extension, the deep-link processor that replaces the old dispatch adapter, the dialog's renamed callback parameter and the renamed binding fields. Its list and empty-state behaviour must stay the same.

Today the fragment's three dialog callbacks share one shape. Each takes `viewModel`, sets `loadingState.value = true` and launches an empty coroutine in `viewModelScope`. So delete, edit and add-to-watchlist only flip the loading flag. The inline comment says every callback flags loading "before any follow-up work", but there is no follow-up work. That is the visible bug. Each launch block needs to call the real operation on the model with the callback's argument: the playlist result for delete, the result plus message for edit, and the playlist id for the watchlist case. The edit message can be null, so I pass `message.orEmpty()` to keep the call non-null.

The rest is about fitting the fragment to the shared code it depends on. The view-binding delegate now comes from the common base extensions, and the binding is built by a dedicated inflater instead of `FragmentCustomPlaylistBinding::inflate`. The injected `DispatchAdapter` becomes a `DeepLinkProcessor`, the same move the other playlist fragment is making. `CreatePlaylistDialog` now names its callback `adapterCallback`, and the back-click target in the error include is `rootLayout`, not `headerRoot`. These are mechanical renames, but the code won't compile without them.

The larger structural choice is the lifecycle collection. At the moment `onViewCreated` holds a `repeatOnLifecycle(STARTED)` block with two child launches. One collects `viewStateFlow`, feeds the controller, and switches between the empty view and the list. The other collects the activity-scoped `refreshFlow` and only sets loading. I could keep that block inline, but the other playlist fragment is also moving its collectors into shared helpers in the playlist package. So I'm handing this to a collector object that receives the fragment and `Lifecycle.State.STARTED`. That collector reaches back into the fragment, which is why `binding`, `controller` and `refreshViewModel` lose `private`. `controller` and `refreshViewModel` also become the `Lazy` values themselves rather than delegated properties, so the RecyclerView setup now reads `controller.value.adapter`. The lazy creation still matters. The doc comment says the controller holds a reference to the fragment and should only be created once the view is set up, and using `lazy` keeps that true.

For `showErrorState`, what the function actually does is show the empty-playlist panel when the list is empty. I'm renaming it `showEmpty` to match, and the collector should call it in the empty branch. The body stays the same: hide loading, show the error include, and probably hide the recycler view.

Edge cases to watch are the ones the inline code handled. Collection stops below STARTED and restarts on return, and because `StateFlow` replays its latest value the list is rebuilt each time. The helper has to keep that. It should not collect once, and it should not collect in a lifecycle-unaware way. A non-empty list must hide both the loading and error views and show the recycler view. A refresh event must only mark loading and nothing more. I still need to read the collector's body and check that it does all of this. The comment above the launch describes the behaviour, so it only stays accurate if the helper keeps it.

Tests should pin each callback so it sets loading to true first and then invokes the matching model operation with the given argument, including a null edit message becoming an empty string. They should check that an empty view state shows the empty panel and a non-empty one shows the list. Finally, they should check that stopping and restarting the view lifecycle re-delivers the current state to the controller.